The code uses a project-local unit placeholder where Kotlin and Compose expect the standard `kotlin.Unit` singleton. This includes the constant key for the hue wheel's pointer-input modifier and the return values of many lambda classes. Every one of these sites should use the standard Kotlin unit value, so they interoperate correctly with library callers and stay consistent.

In the hue wheel code in `ColorPickerComponents`, the drag handler is installed through `PointerInputModifiers.a` with `inputKey` set to `UnitValue.a`. The many lambda-style classes (`WeightedMeasure`, `PopupCallback`, `SearchFunction` and others) return `UnitValue.INSTANCE`. Kotlin function types and Compose APIs work in terms of `kotlin.Unit`, so a separate unit type is a mismatch wherever these values cross into library code. For the pointer-input key in particular, I want a plain, stable constant that the library recognises. `Unit.INSTANCE` is a stable constant, so keying the modifier on it keeps the handler from being restarted on recomposition, just as a fixed key should. I could instead adapt at each boundary and keep `UnitValue`, but that spreads conversions everywhere. Replacing the type at each use site and importing `kotlin.Unit` is simpler.

This file reads the field `a` while the other sites read `INSTANCE`, and it is unclear why they differ. I switch both to `Unit.INSTANCE`. Other files use the same placeholder, so they need the same swap. Whether `UnitValue` can then be deleted needs a search for any remaining references. A test should confirm that dragging on the wheel still reports hue changes and that the handler is not restarted across recompositions. It should also check that the converted lambdas return `Unit.INSTANCE`.